The APG connect keyword test does not follow the app's real flow. It runs against its own throwaway server, calls the SDK setup by hand and fires the keyword call directly. It never checks that starting the app sets up APG connect, that the session call reaches the server, or that the server's GPS configuration leads to a location scan whose result starts the keyword sync. That chain is the journey that fills the keywords AdManager gives to ad requests. I want a test that runs the journey from the app's start against the shared local test server, so a break anywhere along it shows up.

Today the test runs under the plain Robolectric runner with a bare Application. It starts a MockWebServer whose dispatcher returns keywords only for the keywords path, and points the "apgconnect-baseUrl" metadata at that server. It then calls APGSDKManager.setup itself and hands NetworkService a single intent with networkCallType 1. It checks the recorded path and the session id, and polls AdManager's keywords with Thread.sleep and main-looper idling. None of the app's own start code runs, and the location part of the journey is skipped entirely.

I want the test to run under AppRunner, like the other journey tests. I point the base URL at AppRunner.baseUrl() plus the apgconnect prefix and start the app with AppRunner.start. AppRunner already records what reaches its server, and TrackingJobTest.posted checks those events from a count taken before the start. Using it lets me assert that "apg/initialize" and later "apg/keywords" were posted with the current session id, with no second server to run. I drop the MockWebServer and the dispatcher along with the direct setup call.

The main obstacle is how the work gets to NetworkService. JobIntentService on newer APIs enqueues through JobScheduler.enqueue with a JobWorkItem. Robolectric's ShadowJobScheduler keeps the job but never delivers the work. So I shadow JobSchedulerImpl, extending ShadowJobSchedulerImpl, to record each item's intent before passing the call on. A helper drains those intents into a service built with Robolectric.buildService and calls onHandleWork on each, inside AppRunner.idleUntil, until a condition holds. That is how a real scheduler would feed the service.

Several edge cases need care. APGSDKManager keeps a static instance, and JobIntentService caches one enqueuer per service in sClassWorkEnqueuer. An earlier test's app in the same JVM may have filled both, so a @BeforeClass resets them by reflection. It clears the instance and the enqueuer map and sets isInBackground to true, probably so the app's start looks like a fresh process coming to the foreground. Fine location permission has to be granted, or the scan is probably never scheduled. Whether the scan is scheduled can only be read through reflection: I walk mManagers for a LocationService with a non-null scanJob. The fused provider from Google Play services is missing on the host, so after the scan is scheduled the test sends the "ch.apgsa.apgconnect.location.LOCATION_RECEIVED" broadcast a scan sends once it has a location.

Other code has to change for the flow to finish off-device. ApiVersionListener currently runs its callback right away when a watched key changes. The writer commits the version mark before the configurations, so the callback should be posted to the main looper to run after they are written. Preferences also hold listeners weakly, so each listener needs a strong reference for the life of the process. In NetworkService I set the Retrofit callback executor to the main executor, so answers are handled on the main thread as on Android, which probably does not happen by default under Robolectric.

The test should pin down the whole chain in order. The initialize post carries the session id, a scan gets scheduled, and the location broadcast leads AdManager to report exactly the keywords the local server returns ("news" and "zurich"). Finally, the keywords post carries the same session id.